The university main screen still opens the old reservation fragment. The reservation feature now has a newer fragment in its view package, and the main screen should show that one so users see the current reservation experience. The existing call sites should stay as they are.

The main screen imports KuReservationFragment from the reservation module's fragment package. That class is the older reservation screen. The reservation module now has a ReservationFragment under its view package. The main screen should use it.

I could rename every KuReservationFragment reference in this file to ReservationFragment. That would touch every place the fragment is created or type-checked. The smaller change is to import the new class under the old name with a Kotlin import alias. The rest of the file then compiles unchanged and resolves to the new class. The catch is that the new fragment has to offer whatever the old one was used with here, such as a companion factory like newInstance or the same constructor and arguments. I still need to check that against the new class. The old class stays in the codebase, but this file will no longer reference it. A test should pin down that opening the reservation tab on the main screen creates the view-package ReservationFragment and not the legacy one.